On the accreditations edit screen, pressing the system back button skips the unsaved-changes check: the exit confirmation never appears, even after the user has edited something. The error and success analytics events are also sent many times for a single save, because they fire again on every recomposition. A new camera image file and URI is also made on each recomposition. Back should ask before discarding edits, and each analytics event should fire once per outcome.

The composable already has a BackHandler whose body does the right thing. When isButtonEnabled is true it sets DialogType.Exit on the model, and otherwise it pops the back stack. But the handler is registered with enabled = false, so it never intercepts system back and the default navigation runs. Setting it to true turns on that existing branch logic. Because the non-dirty path pops the back stack itself, nothing is lost when there are no edits.

In GenericDialogs, sendErrorAnalytic and sendSaveAnalytic are called straight from the composable body. Every recomposition while the state is ERROR or SUCCESS sends another event. I'll wrap each call in a LaunchedEffect keyed on state.state, so it runs once when that branch enters composition and again only if the state changes.

The same recomposition problem hits outImageUri. As written, KUtils.createImageFile is called and FileProvider.getUriForFile runs on every recomposition, which probably leaves stray files behind. It also means the camera launcher and the later read could point at different URIs. Wrapping the expression in remember keeps a single file and URI for the life of the composition.

A test should check three things. With edits, back shows the exit dialog. Without edits, back pops. An ERROR or SUCCESS state sends its analytic exactly once across several recompositions.